The map detection code fails to compile against the updated gRPC client and event bus. The detect call passes the search distance as an Int, and the coin reward event passes the chest amount as an Int. The build needs to pass again, with the same runtime behaviour for detection and gold rewards.

In detector, the distance: Int parameter goes straight into GRPC.getInstance().detect alongside lon and lat as Doubles. In chestBackUpdate, chestNum goes into EventBusManager.postRemoveGold. Both client signatures appear to have changed as part of a wider type tightening: detect probably now takes the distance as a Double, and postRemoveGold a Long. DetectFragment gets the same kind of fixes for postRemoveGold, postRemoveDiamond and postUpdatePower, and PoolDoorUtil.NOT_NEED_UID becomes a long. Kotlin does not widen numeric types implicitly, so each call site needs an explicit conversion.

I'll convert at the call site with toDouble() and toLong() rather than change detector's parameter type, which would spread the edit to every caller. Widening Int to Double or Long loses nothing. The coin path already adds chestNum to Player.coin just above. Whether chestNum can be null there still needs a check, since DetectFragment uses `!!` in a similar spot. I'll also keep the existing argument order: detect takes lon before lat, while nearbyTerritory takes lat before lon. A test should pin down that detect gets the same distance value and that the removed-gold event carries exactly chestNum.